Views inflated with an `android:onClick` attribute inside a themed or wrapped context do not get a working click handler on newer platforms. The declared method on the hosting activity is not reached when the view is clicked. Inflation should wire the handler so the method declared in XML runs.

Right now `applyOnClickListener` only does anything for a `ContextWrapper` context. On API 15 and above it also requires `ViewCompat.isAttachedToWindow(view)`. That check runs during inflation, when a freshly created view is probably never attached yet. So on modern platforms the AppCompat handler is effectively never installed. The view keeps whatever listener the framework set from the `onClick` attribute. That listener probably looks the method up only on the view's own context, which here is the wrapper rather than the activity.

The condition I actually want is "the framework already set a listener for this view from its `onClick` attribute". That is `view.hasOnClickListeners()`, which exists from API 15, so it sits safely behind the existing `SDK_INT < 15` check. Views with no `onClick` attribute still fall out below API 15 at the `handlerName != null` check, as they do now. Only the condition and the doc comment need to change.

A test should inflate a layout through a `ContextThemeWrapper` around an activity and click a view that declares `android:onClick`. It should assert that the activity method runs. It should also check that a view without the attribute gets no click listener.